The player board canvas still casts its game reference to `ChatScreenGameRef` when it checks whether a game is in progress and when it signals that no mines remain. The game class now extends the multiplayer game screen type, so these casts no longer match what the board is given. The board should work against that type so firing and end-of-game notification keep working.

Today `fire()` casts `game` to `ChatScreenGameRef` to read `gameInProgress` and returns early if it is set. After a shot, when `countRemainingMines()` on the `MinesweeperBoard` reaches zero, the same cast is used to call `onRemoteGameStart()`. `BattleShips` now extends `MultiplayerGameScreen` instead of `GameSession`, and the imports across the project are being renamed to match. So the cast target here probably no longer matches the runtime type, and would fail either when compiling or at runtime.

I'll switch both casts to `MultiplayerGameScreen`, which the game class now extends. I'm not changing the declared type of the `game` field, because that depends on `BoardCanvas`. I still need to check that `MultiplayerGameScreen` exposes `gameInProgress` and `onRemoteGameStart()`. A test should check that `fire()` does nothing while a game is in progress, and that clearing the last mine triggers `onRemoteGameStart()` without a ClassCastException.